Across many presenters and activities, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util or other unrelated packages, instead of in its alphabetical place among the other df.jky.pda.common imports. This breaks the project's import ordering, makes diffs noisy when IDEs reorganize imports, and should be tidied so each file's imports read consistently.

In the wave outbound check presenter, and in the picking, shelving, replenishment, allocation and sorting classes alike, the StringKey import was apparently appended to the bottom of the import list, below jky.df.pda.goodslocation or java.util entries. Behaviour is unaffected because Java doesn't care about import order, but the placement diverges from the sorted grouping used everywhere else and will get shuffled by the next "optimize imports" run, producing unrelated churn in later changes.

I'll move the line rather than delete it, since the classes probably still reference StringKey. It belongs right after the last df.jky.pda.common.bean or df.jky.pda.common.cache entry, before the cpclprint/dialog/goodsconfig/selectgoods groups that follow alphabetically. I'll check that no file ends up with a duplicate import. Nothing to test beyond a clean compile, since no logic changes.